The authentication code around the OAuth2 and social token refresh paths is hard to read. Lambda parameters carry names like r, tuple, token or social that say little, or even mislead, about what they hold. The same name is used for different things in one chain, and the debug log call carries a type cast that adds only noise. Related launcher and widget code has similar problems, including helper methods with long, unclear names. I want these paths to read clearly, with names that match their values, and with no change in behaviour.

The refresh flow in IAuthenticatorPrivonorWithOAuth2 is built from chained functional calls: FutureUtils.map, Maybe.flatMap, Maybe.whenFlat and fold-style branches. Each step binds a lambda parameter, and many of those names tell the reader nothing. The value passed to refreshTokenViaSocialClaimsDecay is called r. In the log message, the decoded JWT is called jwtChk. The result of Server.refreshSocialTokenAsync is called token, even though it is an Either that is then mapped over with mapLeft. In the social claims decay lookup, two lambdas in one chain are both called tuple. The first is the decoded social data, with getToken, getProvider and getRefreshToken. The second is a Pair of token and provider. In the social expiry lookup, social is really just the provider returned by getProvider.

None of this is a bug. It is the cause of the confusion, though. Reading tuple.first next to tuple.getToken() forces the reader to work out which tuple is meant. Calling an Either "token" suggests the wrong type. I will give each parameter a name that matches its value: socialClaimsDecay, decodedJwt, result, decodedSocial, tokenAndProvider and socialProvider. I am choosing renames over breaking the chains into named local variables or helper methods. The chained style is the norm in this file, and renaming keeps the control flow exactly as it is while fixing what actually hurts.

The one non-rename change here is dropping the (Consumer<AuthToken>) cast inside maybeAuthToken.ifSome. That cast is harmless only if ifSome has a single functional overload. If Maybe overloads ifSome, for example with a Runnable form, the cast may be what settles overload resolution. So I need to check Maybe's signatures before removing it. If the cast was the last use of Consumer in this file, the import becomes unused and should go too.

Java does not let a lambda parameter shadow a local variable or parameter of the enclosing method. So each new name has to be checked against its enclosing scope. I have to confirm that socialClaimsDecay is not already a local where the fold branch is built, and that result, decodedSocial, tokenAndProvider and socialProvider don't collide with anything around them. The inner t lambdas stay as they are, since they are short and local. The method refreshTokenViaSocialClaimsDecay already takes a socialClaimsDecay parameter, so naming the lambda argument the same way makes the handoff read naturally.

The same cleanup goes through the related files. In CustomTabsLauncher, provider becomes boundProvider, so it no longer reads like the result of getProvider(). The helper with an unclear name becomes launchUrlLogged. In WebUtils, the start-activity helper becomes startActivityLogged, and r, proxyInner and the Either named proxyActivity get names that fit their values. In LoginPrivonorWidget, the throwable becomes cause, so the built Error can simply be called error rather than error2. The renamed helpers are public static, so any other callers of them in the project need a look and an update.

Behaviour must stay identical. The main check is that everything compiles, since a shadowing clash or a broken overload would show up there. Beyond that, the existing tests for the refresh and expiry scenarios should still pass unchanged. A useful test would cover the social claims decay path and the social expiry path, including the case where the social token is itself expired and the case with no refresh token. It should pin down that the same TokenExpiryScenario results come back. The "AuthToken is available." debug log and the "n/a" fallback in the refresh log message should also stay as they are.